Code in the house posting screens still casts mModelSuccess and mHolderSuccess to their concrete types, even though the generic base classes already give them those types. The casts are noise that hides intent and clutters reading. Remove them everywhere without changing behaviour.

In the path location fragment, the handler for a picked point accepts it only when the distance is at least zero and under DISTANCE_MAX. It then writes latitude, longitude and localIsDraftComplete through a ((HouseWayNode) mModelSuccess) cast. The very next check already calls mModelSuccess.getPictureUrl() with no cast, which suggests the field is probably already typed as HouseWayNode through the fragment's generic parameter. If so, the cast adds nothing.

The same pattern shows up across the other posting fragments and the check-in activity. There the holder and model fields, and the (TI) casts in BaseHousePostFragment, already carry the generic type. I am removing the casts rather than adding typed accessors, because the base class generics already do that job. This is a refactor only: the distance check, the picture URL fallback and the draft flag all keep their current behaviour. The compiler is the real check here. If a field turns out to be less specific than I assume, the build will fail, so a successful compile is what confirms the change. Existing behaviour tests should pass without modification.